The click observers in the market screens, including the range-change rank observer for "hs", are typed to LogEvent. Other click handlers in the app use other types. They should all accept the plain click signal that the click streams emit, so they keep compiling and receiving taps as those streams change.

RangeRocClickObserver is a NextObserver of LogEvent. Its onNext passes the event to super and then opens RangeRankActivity for "hs" from the fragment's activity. It never reads the event's contents. The same holds for its siblings. Some are typed to LogEvent, some to ClickEvent, EmptyResult or mac_2, and what those types really carry is unclear. The click sources probably emit kotlin.Unit now, which would make these generic types mismatch. Since the payload means nothing, Unit is the honest type. Inventing another wrapper would keep the mismatch for no gain.

Here I only switch the import to kotlin.Unit and change the generic and the onNext parameter type. The parameter name and the behaviour stay as they are. FilterClickObserver, HotEtfClickObserver, HotPanelClickObserver, TitleItemClickObserver, StockPickClickObserver, IpoActionObserver, TitleClickObserver, the IndexBoard holder and the anonymous observers in TradePwdPhoneActivity and AProfileFragment all need the same edit. I should still check whether anything else depends on LogEvent. A test should show that emitting Unit from the click stream still starts the range rank for "hs".